When cloud data is restored into a freshly installed plugin, files that belong in a data folder the plugin has not created yet (for example a single preferences file under shared_prefs/) fail to land. The copy probably errors because the parent directory is missing. Restored data for such folders should appear at the expected path so game settings survive a reinstall.

The file copy helper in FileUtils checks that the source exists, opens an input stream and then opens a FileOutputStream on the destination path straight away. FileOutputStream does not create missing parent directories. A fresh plugin has a files/ directory, and our existing restore test files live there. A folder like shared_prefs/ probably does not exist until the app first writes preferences, so copying bar_settings.xml into it probably throws, and that entry is never restored. Nested paths like saves/slot1.dat are already asserted in the test, so something else probably makes the parents along that route; this copy path needs a look on its own. The simplest fix is to call mkdirs on the destination's parent inside the copy routine before the stream is opened. Doing it at the copy site covers every caller, rather than pre-creating a fixed list of known folders elsewhere. mkdirs is harmless when the directory already exists. I'm leaving the unclosed output stream alone here; that is a separate concern.

For the test, I'll extend installBroadcastRestoresCloudDataThenLaunchStartsPlugin. It adds a revert file under shared_prefs/ with small XML contents, then asserts that the exact bytes appear at shared_prefs/bar_settings.xml beside the plugin's files directory. That pins down the case of a single file restored into a folder the plugin lacks.